The cloud push screen has fallen out of step with the shared push activity it builds on. It no longer compiles against it, and it has no part in the new permission flow. On first entry, the camera push should ask for camera and microphone permission once, shown under the camera push. Once permission is granted, the camera preview and push should start again without the user leaving the screen. The flash state, the camera/projection choice and the stop-button animation should keep working as they do today. Callers that ask whether the screen is streaming must still get the right answer.

The activity leans on members of BasePushActivity that probably no longer exist in that form. These are the setCameraMode(0/1) calls in onCameraSelected and onProjectionSelected, the flashEnabled field read in initCamera, and stopAnimation used on ivStopPush. I'll set the base mode property directly to 0 or 1, keeping the existing fragment.cameraMode updates. I'll assign alphaAnimation to the stop button. My own fun isPushing() probably clashes with a member the base class now declares, since a Kotlin property named isPushing compiles to the same JVM getter. So I'll rename it isStreaming and fix the comment in onViewCreated that refers to it. Every caller of isPushing() on this activity then needs updating, and I still need to find them across the project.

For flash, I won't reintroduce a stored flag. binding.lightBtn.isSelected is already the visible truth, just as micOn comes from binding.micBtn.isSelected. So initCamera reapplies setFlashEnabled from the button's selection onto the newly created fragment, and nothing can drift out of sync.

The base class now calls prepareCamera, and I override it. The first call sets a permissionShown flag and calls showDefaultFragment, so the permission fragment appears under the camera push. The permission fragment calls back into prepareCamera once permission is granted. On that later call I restart the live player through resetLivePlayer on the current PushFragment. I use a safe cast because curFragment can be a BindingFragment when recordMode is 1, and then nothing should happen. The flag is a plain instance field, so a recreated activity will show the prompt again. That seems acceptable, though whether showDefaultFragment also works after recreation still needs a look.

A test should pin down that the first prepareCamera call shows the default fragment and the second resets the PushFragment's player. It should check that a non-PushFragment is left untouched, and that initCamera carries the light button's selection into the new fragment. It should confirm that camera and projection selection set mode to 0 and 1, and that isStreaming reports true once the preview is created, before the push connects.